Robolectric keeps the app's static state from one test to the next, but a real device starts each process without it. Today each test class has to remember to reset that state itself. The widget and contacts caches are reset through WidgetTest's hook, which PrefContactsTest borrows, and ReorderTest clears its reorder flag by hand. Any test class that forgets inherits stale contacts or flags. Every test should start the way a fresh device process does, without per-class boilerplate.

Right now WidgetTest has a @Before freshProcess that nulls WidgetProvider4x1.contactCache and contactLoadTask, clears contactsReady and loadFailed, and sets redraw. PrefContactsTest runs it by building a throwaway WidgetTest and calling it. ReorderTest resets ReorderContacts.contactsChanged itself, and WidgetTest's hook doesn't touch that flag. The cause is the same everywhere: statics survive between tests in the sandbox. The fix is scattered, so a new test class can easily miss it.

It looks like these tests set up contacts through TestHost.contacts before doing anything else. So I'll move the reset into TestHost as one static freshProcess that also clears contactsChanged, and call it at the top of contacts(). Then PrefContactsTest can drop its @Before and its org.junit.Before import. WidgetTest and ReorderTest lose their copies too. A test that never loads contacts would skip the reset, so that still needs a look. The check to pin down: a test run after another starts with no cache and no changed flag.